Every test base family turns on device-like spinner selection separately, and they disagree: the checkout tests never switch it back, so the setting leaks into whatever runs next. All app tests should get the same spinner behaviour, with no per-family setup that can drift.

Right now CatalogTestBase, AccountTestBase, CheckoutTestBase and HomeTestSupport each set the "robolectric.useRealSpinnerSelection" system property in their @Before, each with its own copy of the comment. Catalog, Account and Home clear it in an @After, but Checkout does not. Whether a test sees real spinner selection (reported after layout, never for position -1) or Robolectric's default of reporting straight from setSelection depends on which base it extends and on run order. Form tests like the new BillDetail one call setSelection on country and zone spinners and then wait for the listener, so they need the device-like behaviour every time.

I plan to drop the property from all four bases and set it once in setup that every app test shares, probably AppTestBase or the Robolectric configuration. I still need to check which place the other tests pick up. CatalogTestBase and AccountTestBase lose their @After methods and the unused After import. HomeTestSupport keeps its @After because it still clears the SAXParserFactory property. A test should pin down that picking country then zone on the billing form leads to the right zone_id being saved.